The avatar driver can read a camera frame while the camera callback is still writing it. The buffer is resized outside any lock, and the frame's width, height and timestamp are set outside it too. Tracking can then mix data from different frames. Frame updates and frame consumption should always see one consistent frame.

Right now `onFrameData` reallocates `frameData` when the NV21 length changes, and it does so outside `frameLock`. Only the `System.arraycopy` sits under the lock. After it, `originX`, `originY` and `frameTimestamp` are assigned unlocked. The processing method, which builds the 202-float landmark array from `faceDetectResults` and then calls `renderer.updateAnimojiInput`, takes no lock at all. It can therefore see a new `frameData` reference or new dimensions paired with old pixels or an old timestamp. That matters most on a resolution change, when the buffer gets swapped.

I'll move the size check and reallocation inside the existing `synchronized (frameLock)` block in `onFrameData`, along with the three field assignments. I'll also wrap the whole results-processing body in the same lock so the consumer reads one coherent snapshot. This reuses the existing lock rather than adding copies or volatile fields. The cost is that the camera callback can block while processing runs. I should check whether `renderer.updateAnimojiInput` is slow or takes other locks while `frameLock` is held. A test should push frames of changing sizes from one thread while processing runs on another, and assert that dimensions, timestamp and buffer length always match.